The logging helper's terse one-letter error method, `Logger4.e`, is being replaced by a descriptively named `Logger4.error`, so every call site still using the short form has to move over. In this card-recognition manager, the diagnostic messages in the custom-rectangle drawing and image-error reporting paths still use the old name. They should call the new method, with the same messages and the same behaviour, so that the project builds and logs consistently.

Right now `drawCustomRect` logs the custom flag, logs when any corner point is null, logs when `viewEvent` is null, and logs the four points just before calling `onCustomRect`. `reportImageErrors` logs its flag values (focus, reflective, close, out, angle) before its null check on `viewEvent`. All of these go through `Logger4.e`. The same rename is going through `CardRecognizer`, `RotateImageView` and `DecodeHandler` too. If the old short name is probably being dropped from `Logger4`, any call left behind breaks the build. I could keep `e` as a deprecated alias, but swapping every call to `error` avoids leaving two names for the same thing.

This is only a rename at each call site. The message strings, how they are concatenated, the null-check order, and the condition `custom && viewEvent != null` that guards `onCustomRect` all stay exactly as they are. I still need to search the whole project for other `Logger4.e(` calls, including ones in files I'm not touching here. I also need to confirm that `Logger4.error` accepts a single String and logs at the same level as before. A compile check is the main test. Beyond that, a test could show that `drawCustomRect` with null points still does not call `onCustomRect`, and that valid points with `custom` set forward to the view event unchanged.